The settings loader still reaches the home activity through the connection object's old field name. The connection runnable now calls that activity reference "target", and other UI code already uses that name, so this class no longer matches and the build breaks. Settings, colour and progress lines from the teleprompter should again reach the activity and its panel.

SettingsLoader has three modes, and each one casts the connection holder's activity reference to HomeActivity. Mode 0 hands the JSON text to the current fragment through PanelController.applyCommand. Mode 1 posts DelayedRunnable kind 18 on the UI thread. The default mode strips every "!!settings" marker, parses the rest, and then posts kind 19 whether parsing worked or not. The connection runnable now names that reference target. The DelayedRunnable in app.tasks already reads loader.holder.target for kind 18 and ((ConnectionRunnable) holder).target for kind 17, so every use of source here has to become target. I could add a second field on ConnectionRunnable under the old name, but then two references to the same activity might drift apart, and a single name is clearer.

No behaviour should change: the same activity and the same fragment are reached, and the DelayedRunnable kinds stay 18 and 19. Any other file that still uses holder.source needs a check before the build passes. A test should confirm three things. Mode 0 reaches the active panel's applyCommand. Mode 1 posts kind 18 on the activity's UI thread. The default mode posts kind 19 even when the JSON is malformed.